On the follow feed, loading the first page replaces the recommended-user list from the background loader. That same list backs the recommendation pager row and the empty-state list, which the main thread may be drawing at that moment. The shared list should only be changed on the main thread. The first page should still decide correctly whether to insert the recommendation row.

Today getData runs off the UI thread. For page 0 it posts to userFollow/recommendUser.html and, on success, calls tuijianList.clear() and addAll() right there. The pager row and the empty-state list read tuijianList while rendering. A clear-then-fill from a worker can therefore race with adapter reads. A view could see an empty or half-filled list, or hit a concurrent modification. Later in the method the page-0 branch checks tuijianList.size() to decide whether to splice the "tuijian" map into the middle of the list.

I keep the fetched result in a local, fetched, and post the clear/addAll to baseActivity.runOnUiThread. The update should land before the page is shown. Since that post is asynchronous, the size check can no longer read tuijianList, which may not be updated yet. So I capture a local tuijian. It starts as the current tuijianList and is reassigned to the fetched list on success, and the middle-insertion check uses tuijian.size(). On pages other than 0, or when the fetch fails, tuijian just points at the existing list, as before. Locking the list would not cover the adapter's reads. A test should load page 0 with recommendations and confirm that the row appears and that the list is only touched on the main thread.